When two callers ask the engine for frames at the same moment, just after its processor has ended from idleness, one of them can fail or have its freshly started processor torn down by the other. Both callers should get their frames from a single restarted processor.

Today grabFrame sets up the processor lazily under the lock, then calls processor.getQueue().requestFrame outside the lock. If the queue rejects the request, the catch block cancels future, calls setupProcessor, and retries on the processor field. When an idle processor has ended, both callers can be rejected by the same dead one. The first restarts it. The second then cancels the new future and restarts again, which kills the first caller's pending request. Reading the field again outside the lock also means a caller may not use the instance it checked.

My plan is to copy processor into a local under the lock and send the request through that copy. In the catch block, I restart only if the field is still that copy. If it is not, someone has already replaced it and I retry on the replacement. A test should pin down that two callers arriving together after idle both get the right frames, across several rounds.